Many screens' showMessage implementations pass a bare 0 as the duration to displayMessage. A reader can't tell what 0 means. The duration should be stated by its meaning, so every screen clearly uses the long message duration, with no visible change for users.

Each screen's showMessage hands its text and error flag to displayMessage with a literal 0 as the duration argument. This includes CoverageSelectionActivity, ClaimRaiseFragment, InvoiceActivity, InboxFragment and the others. ProfileFragmentDocuments does the same behind its isAdded() and isVisible() guard. The number is a magic value. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, while the short and indefinite durations are negative. So 0 probably already means "long". I'll replace the literal with Snackbar.LENGTH_LONG and add the Snackbar import in each file. That should leave behaviour unchanged, as long as displayMessage really passes the value on to a Snackbar. I still need to check that in the base classes.

I could wrap the value in an overload in BaseActivity or BaseFragment instead. That would touch the shared contract, though. Using the library constant at each call site is the smallest, clearest fix. The same pattern appears in many screens, so I need to find every call that passes 0 and change them all together. A test could check that showMessage produces a Snackbar with LENGTH_LONG duration for both error and non-error messages.